The generated network component fails to compile because the SharedPreferences-backed refresh token factory is passed where a provider of the RefreshTokenProvider type is expected. The build needs to succeed again so AuthSessionDependencies receives its refresh token provider without any change in behaviour.

Right now `sharedPreferencesRefreshTokenProvider` is built from `SharedPreferencesRefreshTokenProvider_Factory.create(...)`. It is handed directly to `SingleCheck.provider` to fill `bindsRefreshTokenProvider$remote_datasource_prodReleaseProvider`. That field is probably typed as a provider of `RefreshTokenProvider`. Java generics are invariant, so a factory parameterised on the concrete SharedPreferences class does not type-check against a provider of the interface, even though the binding is correct.

I can cast the argument to a raw `Provider`, the way binding code usually handles this. The generic check then goes away, and at runtime nothing changes, because the object is the same factory. I won't change how the field is declared or how the factory is created. Those are shared with other generated wiring around the HTTP client's `DelegateFactory`. The raw cast brings an unchecked warning, which I accept here. The build compiling is the main test. A small test could also check that the component returns a non-null `RefreshTokenProvider` and returns the same instance on repeated calls, since it is wrapped in `SingleCheck`.